The home page fragment can crash. If a student taps the textbook-change control, the mock-paper-change control, or the error-question entry before the student info from the onResume request has arrived, the app crashes. It can also crash when the fragment is destroyed while the notification dialog is still showing, or when a delayed popup dismissal runs after the popup has been garbage-collected. These taps should simply do nothing until the data is ready, and teardown should leave no dialog behind and hit no null popup.

Three click handlers in HomePageFragment read mHomePageStudentBean.getStudentInfo() straight away: the book-change click, the llMockpaperChange click, and the error-question click. An existing comment says the book picker relies on the bean having been loaded by the onResume request chain. Nothing enforces that, so a fast tap or a failed request dereferences null. The simplest fix is an early return when the bean is null, placed before the class checks. Showing a toast like "请先加入班级" would be wrong, because that message assumes we know the student has no class. I could disable the views until data loads, but that spreads state handling around. A silent no-op is the least surprising choice, because the next onResume request will probably fill the bean in.

In onDestroy the fragment removes its LiveData observers and calls presenter.destory(). It never dismisses mShowNotificationDialog, so a dialog still showing can leak the window once the host goes away. I will dismiss it there when it is non-null and showing, before presenter teardown. In the delayed popup dismissal, the code already returns early when the weak reference itself is null. It then calls customPopupWeakReference.get() and uses the result unchecked, but a weak reference can return null after collection. So the isShow check needs a null guard on the popup as well.

Tests should check three things. Tapping each of the three controls with a null bean must neither crash nor navigate. Destroying the fragment while the notification dialog is showing must leave it dismissed. The delayed dismissal must tolerate a cleared reference.